The external wallet contract is still modelled on a generic third-party service. Its request generators take operatorId, thirdPartyUrl, string transaction and round ids, a thirdPartyGameCode, offset, nonce and currency. Our operators actually host the wallet on their own servers. They expect the identifiers our game flow already carries: API version, operator id, user id, connection/session, game name, room index, integer round and transaction ids, a description, and a point amount. The generator signatures and their docs should describe that operator wallet, so that implementations can build the operator's requests directly.

Right now ExternalWalletService extends WalletManagerInterface. It declares four string generators: debit, credit, cancel transaction and cancel round. They all follow the old third-party shape: operatorId, thirdPartyUrl, string transactionId and roundId, thirdPartyGameCode, offset, nonce, and usually userId and currency. WalletManagerInterface is moving to apiVersion first, with connectionId, roomIdx, int roundId, trnId, trnDesc, point and gameName. The new ReqDebit and ReqCredit models want operatorId, userId, gameId (the room idx), gameName, roundId, transactionId, point, detail and session. The old generator parameters no longer match what callers hold or what the request needs.

I'm reshaping the generators around apiVersion, opId, userId, connectionId, gameName, roomIdx, roundId, trnId, trnDesc and point. I'm not trying to adapt the old parameters, because offset, nonce and thirdPartyUrl have no counterpart in the new requests. The interface doc already says debit and credit share one parameter list, so I keep them identical. Cancel transaction drops only the amount. Cancel round drops trnId and the amount. I also correct its doc, which claimed userId was omitted even though the new signature keeps userId. Currency goes away from every generator, so it probably has to come from the operator or user record. Implementations need a look for that.

Every implementation of these generators, and every caller of them, has to be updated to the new order, because the int and String positions shift. Tests should check that debit and credit produce the same parameter layout for the same inputs. They should also check that roomIdx ends up in gameId, and that the cancel-round output carries no transaction id or amount.